The shop details screen misbehaves around pausing, audio and countdowns. Leaving the screen while the shop's audio is playing can crash it. Coupon countdowns run too fast when more than one shop details screen is open, because every open screen keeps advancing the shared server clock. Tapping play again builds up media players that are never freed. A failed playback leaves the music volume changed. An empty coupon list gets a negative height. I want stable pausing, countdowns that advance once per second, no leaked players, the volume put back on failure, and correct sizing for empty lists.

In onPause, when mMediaPlayer is playing, the code calls stop() and then pause(). MediaPlayer does not allow pause() after stop(), so this probably throws IllegalStateException whenever the user leaves mid-playback. The order has to be pause then stop. I keep the null and isPlaying guards as they are.

The countdown problem comes from serverTime being static. Every instance's one-second timer calls startProgram, which increments serverTime and notifies its adapter. With two shop screens on the back stack, both timers add to the same field, so the clock advances twice per second. I could make serverTime an instance field, but it is public static and other code probably reads it, likely the coupon adapter computing remaining time, so that still needs a look before changing its scope. The smaller fix is to let only the resumed instance tick. I add a boolean, false by default, set true in onResume and false in onPause, and startProgram only increments and rebinds when the adapter exists and the flag is set. Since onResume calls getdata, which resets serverTime from the server, the value is corrected on return anyway. The paused screen's timer still fires but does nothing. I update the serverTime doc comment to say that only the resumed instance advances it.

In the play click handler, every tap while playState is false creates a new MediaPlayer and overwrites the field. The old instance is never released, so native resources pile up. I release the existing player, if there is one, before making the new one. The three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only print the stack trace. The setup probably changes the music stream volume before playback, so a failure leaves it changed. In each catch I call am.setStreamVolume on STREAM_MUSIC with newVolume. I still need to confirm that newVolume holds the level to restore and that am is assigned before anything in the try can throw. Otherwise am would be null in the handler.

The list height helper multiplies the divider height by getCount() - 1. For an empty adapter that is -1, which subtracts a divider and can make the height negative. Clamping the multiplier to zero with Math.max fixes it and leaves non-empty lists unchanged.

Tests should check that pausing during playback does not throw. They should check that serverTime goes up by one per second with a second shop details instance on the back stack, and not at all while the screen is paused. Tapping play repeatedly should leave only one live player. A forced prepare failure should restore the stream volume. An empty coupon list should get a non-negative height.